The landscape video item row still depends on the old image sizing config and an app-local Intrinsics helper. The rest of the item-page code has moved to the shared image loader types and Kotlin's own runtime helper. This row should load its poster the same way as the rest of the page, so the build stays consistent and posters render as intended.

VideoItemViewHolder picks a poster size from ImageConfig.Size.ITEM_PAGE_POSTER_LANDSCAPE. It passes that value to binder.bindSummaryPoster together with the context, the resource and the poster view. It also imports Intrinsics from app.util.arrays. The nearby item-page code, including the fragment and the lifecycle observer, now uses image.ImageLoader and kotlin.jvm.internal.Intrinsics. So this holder is left on types that the rest of the page no longer shares. I move the poster request to ImageLoader.Type.BACKDROP, which is the landscape-shaped image type, and point the Intrinsics import at the Kotlin runtime class.

bindSummaryPoster's parameter type probably changes to ImageLoader.Type at the same time, and that still needs a look. Any other callers that pass ImageConfig.Size need the same update. I also need to check that every Intrinsics call in this class has a matching method in the Kotlin class. A test should check that a landscape row asks for the BACKDROP type when it binds its poster.